Speech recognition starts even when the audio-permission check comes back negative. Also, the JS side gets "asr_result" events with a null payload when recognition finishes or fails, so it cannot read the final text or the error. Recognition should only start once permission is granted, and both finish and error events should carry their data.

In the permission callback, we invoke the JS callback with the flag and then always call asr.start(arg), whatever aBoolean says. So recognition is attempted even when audio access is denied. The JS callback already receives the result, so the only fix needed is to guard asr.start with aBoolean. I'm keeping the callback invocation unconditional so JS still learns the outcome either way.

In onAsrFinalResult and onAsrFinishError, a WritableMap with a "Finish" or "Error" key is built, but then sendTransMisson passes null, so that data is thrown away. I'll pass writableMap instead and update the comment: volume updates still send null. JS listeners that ignored the payload should keep working, but anything that tested for null should probably be checked. A test should confirm that asr.start is not called when permission is denied, and that the finish and error events arrive with their respective keys.